Runtime permission checks, such as the location permission check in LocationProvider, go through the FacebookAnalytics.Retention tracking class. Permission handling has nothing to do with analytics. These checks should live in a general permission utility, so that location and other features no longer depend on the analytics code.

Today LocationProvider decides whether to start location updates by calling FacebookAnalytics.Retention.checkPermission with the app context and the fine and coarse location permissions. Only when that returns true does it go on to the isRequestingUpdates guard. The same analytics class handles permission checks, settings-dialog checks and opening settings in other screens too, for example AutoMatchActivity and FullscreenImageActivity. Pulling in an analytics class just to ask about a permission couples unrelated concerns.

I'll point this call at PermissionUtils.checkPermission with the same arguments and swap the import. The condition and the update flow stay as they are. Every caller of Retention's permission helpers moves the same way. A test should confirm that updates start when either location permission is granted and do not start when neither is. I still need to check whether checkPermission requires all of the passed permissions or just one.